Login only accepts an email address, so users who sign in with a phone number are rejected before any request is sent. Phone numbers should be accepted alongside email. Leaving the login screen should also fully stop the running code countdown.

In the login handler, the trimmed account text first goes through an empty check and then through isValidEmail. Only a valid email reaches the password and agreement checks and then the request, so a phone number falls through to the rejection branch. The fix is to let the account pass when it is either a valid email or a valid phone number. I'll use an isValidPhone check next to isValidEmail, but I still need to confirm one exists or add it. The empty-account prompt still says "请输入邮箱号". Rewording it is a separate matter, so I'll leave it.

A test should log in with "13800138000" and a wrong password. It should reach the "登录中..." dialog, not be stopped by local validation. The existing email and server-down cases should still behave as before.

In onDestroy, timeCount.onFinish() is called and the field is nulled. The countdown itself is never cancelled, so it can keep ticking after the activity is gone. I'll call cancel() before onFinish().